The app component's accessors are misnamed. `getSyncRepository()` hands back a `LocalTrackStorage`, `getRecordingStore()` a `RecordingController`, and `getOnboardingService()` a `UserService`. Tests and callers that read these names are misled about what they receive. Each accessor should be named after the type it returns.

Right now every test that needs the local track store calls `app.getComponent().getSyncRepository()` to get a `LocalTrackStorage`. The name suggests a sync layer, but the object is plain local storage that tests insert into, hide, restore and delete from. The other accessors have the same mismatch: `getRecordingStore()` yields the `RecordingController`, and `getOnboardingService()` the `UserService`. In this file I only need to switch the two `getSyncRepository()` calls to `getLocalTrackStorage()`. The assertions and the insert-then-finish flow stay as they are.

I'm renaming the accessors instead of adding aliases, because keeping both names would leave the confusion in place. That means the component interface and every caller have to move together. That includes the other tests and `TestTracks`, where `TrackReprocessor` now takes `getTrackUpdater()` where it took `getRecordingController()`, and `getRecordingController()` now names the recorder. I still need to check where `getTrackUpdater()` is defined. Since behaviour doesn't change, the existing tests passing after the rename is enough proof.